Every Robolectric test class (LoginTest, MainTest, MapTest, PushServiceTest) repeats the same setup and teardown for the test Host: build it in a @Before, stop it in an @After. The "wait until PushService has filled the tables" condition is also copied into several classes, and the copies have drifted: MapTest does not check the user balance. The Host lifecycle should be declared once and managed by JUnit, and every test should wait for the stored demo data in the same way.

Today Host builds everything in its constructor. It creates a temp data file holding DATA, starts a TrackerServer on it, and continues from there. Its fields server and data are final. Each test class builds a new Host in @Before and calls host.stop() in @After. The wait for data is copied around. PushServiceTest has waitForFill, and MainTest.signedIn has an inline copy. MapTest.setUp has a copy with no balance check, so its idea of "filled" is weaker than the others'.

I'll make Host a JUnit ExternalResource. The constructor work moves into before(), which makes server and data non-final, and after() calls stop(). Because after() cannot throw a checked exception, stop()'s IOException is wrapped in a RuntimeException. Test classes then declare @Rule public final Host host = new Host(). I prefer a rule to a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule keeps the lifecycle next to the resource it manages. Field initialization still happens inside the runner's test instance, so the RuntimeEnvironment.getApplication() initializer for context keeps working. MapTest's own @Before still reads host.context and signs in. JUnit runs rule before() ahead of @Before methods, so the server exists by then.

I'll move the wait into a Host method, waitForData, using the full four-table condition. MapTest then also waits for the balance, which should hold once PushService has finished. The existing tests are the check: all four classes should pass unchanged. The server should still shut down after each test, including failing ones, since the rule's after() runs either way.